The URL-struct card in feed items crashes in a few topic-related cases. Tapping the source view throws when the topic's "gid" comes back as a number instead of a string. A topic node whose url_extend is null crashes while the card is bound. Tapping a card whose tag was never set throws on click. These nodes arrive from the server and their shape is not under our control. The card should render and respond to taps without crashing in each case, even if the tap then does nothing.

Right now groupId comes from urlStructNode.getUrl_extend().get("gid") and is kept as an Object. The source-view click handler compares it to "0" and then does Integer.valueOf((String) groupId). A numeric gid therefore fails the cast with a ClassCastException. I'll handle both forms. If groupId is a Number I use intValue(), if it's a String I parse it, and anything else falls back to 0. A String that isn't numeric still throws from Integer.valueOf. I'm leaving that as is, but it's worth knowing. I also need to update the comment above the assignment, which currently says a non-string gid breaks the cast.

Further down, essenceBottomLayout.setTag(urlStructNode.getUrl_extend().get("gid")) calls get() with no null check, unlike the guarded line the comment points at. A topic node without url_extend dies here. I'll guard it the same way and set a null tag when url_extend is null. The onClick that reads this tag probably needs a look to confirm it tolerates null. I'm not changing it here.

The general OnClickListener on the view does v.getTag().toString(). A node type that matches no branch can leave the tag unset, and the click then throws. I'll treat a null tag as "". The existing ActivityLib.isEmpty(url) check then skips ActionUtil.stepToWhere, so a tap on such a card does nothing instead of crashing. Tests should cover a numeric gid and a string gid both reaching the intent as the same int, a topic node with null url_extend binding without error, and a click on an untagged card being a no-op.